The lambda dispatcher casts its effect-scope argument to a local EffectScope type. The values that actually arrive there are Compose's disposable effect scopes. Cases 1, 11 and 12 should accept the real Compose scope type so these effects no longer fail on a bad cast at runtime and match what the caller passes.

In LambdaDispatcher2's invoke switch, case 1 casts the source to Activity, calls getClass() on a1 as an EffectScope, adds FLAG_SECURE (8192) to the window and returns a Wrapper2 tagged 8. Cases 11 and 12 cast the source to ListEffectOwner and GridEffectOwner, cast a1 to EffectScope, and return Wrapper2 tagged 10 and 12. These lambdas are probably the bodies of DisposableEffect blocks, so a1 is Compose's DisposableEffectScope. If that class is not an EffectScope, each cast throws ClassCastException before the effect runs.

The fix is to import androidx.compose.runtime.DisposableEffectScope and cast to it in all three cases. The getClass() call in case 1 still works as a null check. I only change the type, so the returned Wrapper2 objects and their tags stay as they are. I should search for any other EffectScope casts in this class, and check whether EffectScope is still used anywhere once these go. A test should invoke cases 1, 11 and 12 with a real DisposableEffectScope and assert they return without throwing and give the expected Wrapper2.